BaseActivity and the response beans such as JSONEntity and SwipInfoShowBean are now in other packages: com.zenvito.base for the base activity and com.ng8.okhttp.responseBean for the beans. This activity still imports the old com.bramelin paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity extends BaseActivity and works with JSONEntity and SwipInfoShowBean. It imports them from com.bramelin.mobile.base and com.bramelin.okhttp.responseBean. Those classes are being moved to com.zenvito.base.BaseActivity and com.ng8.okhttp.responseBean, and many other activities are being updated to the same new paths. I only need to change the three import lines; the class bodies stay the same. I keep com.bramelin.okhttp.retrofit.SimpleObserver as it is, because the retrofit package is not part of this move, and other files also keep that import. Leaving old and new paths side by side is not possible once the old packages are gone.

I don't think wildcard imports or aliases are worth using here. Plain explicit imports match the rest of the project. I should still check that the relocated BaseActivity has the same members this class uses. There are no tests that cover imports, so a clean compile of the whole module is the real check.